The apply-to-be-farmer screen does not hang together around one view model type. The activity, its data binding class and its helper listeners and observers each refer to a view model of the same simple name, but from four different packages. These are separate types, so the screen either fails to build or breaks when a helper casts the activity's view model. Every part of the screen should use one shared view model type, so that the form, the countdown, the role radio buttons and submission all work on the same object.

Today ApplyBeFarmerActivity declares its view model type as ApplyBeFarmerViewModel from app.client.user.ui.activity.profile.model, both in the generic parameter of BaseBindingActivity and in getViewModelClass. The generated binding holds mVm as an ApplyBeFarmerViewModel from app.user.core…viewmodel, while the binding implementation imports one from app.user.main…apply. The helpers in app.profile.apply cast activity.viewModel to the type from app.client.core…viewmodel. These include ApplyBeFarmerGpsCallback, which sets uploading on every tick, RoleCheckedListener, which sets submitting, and ApplyBeFarmerSubmitObserver, which reads applyRequest and the inputs. The names match but the types differ, so setVm cannot take the activity's instance and the casts cannot succeed.

I want all of these to refer to one class in a neutral package, app.viewmodel.apply. I'm spelling it ApplyBeFramerViewModel because the classes it works with already use that spelling: its applyRequest field is an ApplyBeFramerRequest, and the submit path uses ApplyBeFramerCallback. I could instead keep one of the existing packages and point everyone at it. But each of them sits under a different client or user tree, so picking any of them would be arbitrary.

In the activity, the class has to change in three places: the generic argument, the local variable in the PoiAddress event handler, and the Class returned by getViewModelClass. getViewModelClass matters most, because the base class probably uses it to create the instance that the binding and the helpers then receive. Outside the activity, the binding classes and the three helpers switch to the same import. A test should check that getViewModelClass returns the class the binding's setVm accepts. It should also check that a countdown tick toggles uploading, that checking rb_mister sets submitting, and that submission reads values from the same instance without a cast failure.